On the bonus screen, triggering an offers load while a previous one is still running (for example a pull-to-refresh followed quickly by another) lets both requests finish and write state. A slower, older response can overwrite the newer offers list or clear the refreshing indicator too early. Only the most recent load should update the screen.

Right now the load method in BonusViewModel sets isRefreshing to true and then fires a fresh viewModelScope.launch each time it runs. Nothing tracks those coroutines, so concurrent loads race. Whichever GetOffersCoroutine call returns last decides offersList, and the first one to finish sets isRefreshing to false even though another request is still in flight. The ErrorResult branch has the same issue and can show an error for a request that is already stale. I'll keep a reference to the running launch in a private Job field. On each new load I cancel the old job before starting the next one.

Cancelling alone isn't enough. If the offers call doesn't check for cancellation, it can still return a result after cancel() has been called. So right after the call I check isActive and return without touching state when the job has been cancelled. That covers both the success and error branches. A debounce or a flag to ignore new requests would drop the user's latest intent, which is why I prefer cancel-and-replace. A test should start two loads, complete the first one after the second, and assert that only the second result reaches state and that isRefreshing ends as false.